The module views still compile against the old module-data base type and the old exposure-tracking view interface. Those have been replaced project-wide by the card model and the analysis view interface. MetroScrollModuleView needs to build and render against the current types, and its items must keep reporting exposure data exactly as before. Otherwise the home feed's metro scroll block breaks the build and loses exposure tracking.

Right now MetroScrollModuleView imports app.card.ModuleData for its renderModule(ModuleData) override and analysis.judge.TrackableView for its item-binding check. When an item binds, the view records itemHolder.position for onClick. If the item root is a TrackableView, it then sets an ExposureItem built from the item's action and the module's type. The sibling views (video list, seckill, the pre-sale views) are all moving their overrides to PageCard and their exposure checks to AnalysisView. The ModuleView base probably now declares renderModule with a PageCard parameter, so this override has to match or it stops overriding.

The fix is a rename: swap the two imports, change the override's parameter type, and switch the instanceof check and cast to AnalysisView. I keep everything else unchanged. The identity check stays as it is: a different instance re-renders, and the same object is ignored even if its contents changed. The ExposureItem keeps its arguments. Other subclasses of ModuleView probably need the same treatment, which still needs a look. A test should confirm that rendering a PageCard still fills the list. It should also check that an item root implementing AnalysisView gets the ExposureItem with the action and module type, and that a non-AnalysisView root is skipped without error.